The helper that turns query operations into operator text (" == ", " <= ", " && " and so on) matches on bare integer codes, and the sample query builder creates operations from the same raw numbers. Readers have to remember that 2 means "greater than" or 100 means "and", which is hard to review and easy to get wrong. I want both places to refer to the operations by name, with no change in behaviour.

Right now the switch in the operator-text method has cases 0 to 5 for the comparisons and 100 and 101 for the logical joins. Anything else falls to the default, which throws a DataProviderException with "Operation type : ... not supported". The sample query is built from new Operation(2), new Operation(100), new Operation(1) and new Operation(0). Nothing in those numbers tells you which is "less" and which is "greater", so a swapped 1 and 2 would slip through review. The Operation class is the natural owner of these codes, and it probably already has named constants for them, so I use those rather than defining local aliases in this helper.

The mapping I rely on is EQUALS 0, LESS 1, GREATER 2, NOTEQUALS 3, LESSEQUALS 4, GREATEREQUALS 5, AND 100 and OR 101. I need to check in Operation that each constant has exactly that value. I also need to check that each one is a compile-time constant (static final int with a literal initializer), because switch case labels require that. If any value differed, this would quietly change which operator text comes out. The default branch and its message stay as they are.

The sample query must keep its meaning: auditno greater than 113750 AND auditno less than 113780, then AND network equals "IBM". A test should feed every named constant through the operator-text method and assert the exact string, spaces included. It should also confirm that an unknown code still throws DataProviderException.